Two background tasks in the POI tip, the route re-search task and the facility details fetch, misbehave when they overlap with other work. If a task finds the comm module busy and skips its work, it still clears the busy flag when it finishes, which frees the module while another operation is running. Also, a details result that arrives late can overwrite the current point after the user has moved on to another point. Each task should release only a busy flag it set, and stale details should be dropped.

Today both UpdateRouteSearchTask and GetPoiDetailsTask check CommModuleIF.isBusy() in doInBackground and return null if it is set. Otherwise they set the thread busy flag and do their work. onPostExecute always calls setThreadBusyFlag(false), so a task that bailed out early clears a flag that belongs to someone else, and a third operation can then start alongside the one still running. I am adding a per-task boolean that is set right after the task takes the flag, and the release in onPostExecute happens only when that boolean is true. I could have tracked this through the null result, but that does not work: research() or getSpotDetails() may return null or a failure value even when the task owns the flag. An explicit ownership field avoids that ambiguity. The check and the set are still two separate steps, so this does not make acquisition atomic. That would need a change in CommModuleIF, and I am leaving it alone here.

For the details task there is a second problem. curPointInfo is replaced unconditionally on a non-null result. I capture curPointInfo in a final field when the task is constructed, which happens on the UI thread. The result is applied only if curPointInfo is still the same reference. Tests should check that a task which found the module busy leaves the flag set, and that a details result is ignored once curPointInfo has changed.